Several popups and dialogs give themselves a transparent background with a bare numeric color, written as 0 in some places and 0x00000000 in others. Readers cannot tell at a glance that the value means "fully transparent". The code should state that intent plainly and use one consistent form everywhere, with no change in behavior.

In PopCompanyNature the constructor creates `new ColorDrawable(0)` and passes it to `setBackgroundDrawable`. The comment beside it explains that PopupWindow needs a non-null background to handle outside touches. The value is correct, since 0 is ARGB with zero alpha. But a bare zero reads like a placeholder, and other popups such as PopWinMenu and ContactPopWinMenu write the same value as 0x00000000. I am replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color`. It is the platform's named constant for exactly that value, so nothing changes at runtime. I am not adding a shared helper: the call is one line, and the framework constant already says what is meant.

The same swap goes into the other popups, RedPacketDialogFragment's window background and PopupUtil's praise/reply popup, so every site reads alike. No test is needed beyond checking that outside taps still dismiss the popup, because the color value is identical.